The coroutine lambda classes in the player code check their resumed result through an unclear helper, ae.f_2.d0, and implement Function2 as a raw type. Both make the code hard to read and maintain. They should call the standard Kotlin result check and use parameterized Function2.

Right now PremiumGateCollector's invokeSuspend starts with ae.f_2.d0(obj) on the resumed value. Its name says nothing about what it does. In this spot I expect it stands for the usual result-failure check, but that still needs a look. The class also implements a raw Function2, which brings unchecked warnings and hides the invoke signature. The same two patterns appear in many sibling collectors, including ChapterObserver, AuthRevokedHandler, ItemCollector and PremiumSyncCollector. So I fix all of them together rather than only this file.

My plan is to call kotlin.ResultKt.throwOnFailure(obj) directly, because that is the documented stdlib call. I keep the rest of the premium-gating logic untouched. Function2<Object, Object, Object> matches the erased bridge signature, so the existing invoke overrides should still compile. A test should confirm that a failed Result resumption still throws, and that the gating outcomes (PresetReducer versus onDenied) are unchanged.